The cardless ATM "request code" screen no longer matches the current presenter, analytics and activity APIs. It still uses the old flow and screen name types, old presenter method names, and fragment-level message helpers that are gone, so it does not build. Its analytics screen name is also wrong: it reports the "returning" cardless ATM screen instead of the get-code screen. The screen should build and behave as before. It should pass the cardless code to the presenter, refresh on resume, show loading and errors, find an ATM on request, and report the correct screen name.

Right now the fragment imports FlowName and ScreenName from the navigation package. When the screen is created it hands its argument to the presenter through setArgument. On resume it calls onScreenResumed, and it binds the primary ProgressButton to observeLoadingState. It routes dialog errors to showError2, and it routes its static message path through fragment.showMessage4. The ATM action calls findNearbyAtm, and the screen-name getter returns ScreenName.CARDLESS_ATM_RETURNING. Related files in the same area now take FlowName and ScreenName from BaseEvent. A sibling cardless fragment already sends its dialog errors through BaseActivity.showDialogError and uses showError. So this file is probably the one still calling names that have been renamed or removed.

Most of the fix is a rename onto the current surface. The imports move to BaseEvent.FlowName and BaseEvent.ScreenName. The presenter calls become setCardlessCode, refresh, observeLoading and findAtm, and the error observer calls showError. I want to keep each call at the same point in the lifecycle as before. The code goes in right after initialize and before setScreenName. The refresh happens after super.onResume. The loading observer is still registered in onActivityCreated with primaryButton3::setLoadingState. The surrounding counter arithmetic stays as it is; this change only swaps the calls inside it.

The message path needs more thought. The fragment helper showMessage4 is gone, and the sibling fragment shows the dialog through the hosting BaseActivity. I could copy its pattern exactly, with requireActivity and a hard cast. But that helper here is static and takes the fragment as a parameter, so it may run when the fragment is detached or hosted by some other activity. I'd rather check getActivity() instanceof BaseActivity before calling showDialogError(message). That covers the null case and a foreign host. The cost is that the message is silently dropped in those cases, and I accept that over a crash. I still need to confirm BaseActivity has a single-argument showDialogError overload. The sibling calls a two-argument form with null, so if only that form exists I'll match it.

The screen name is a behaviour change, not just a rename. CARDLESS_ATM_RETURNING describes the returning-user screen, but this fragment is the request-code step, so it should report CARDLESS_ATM_CODE_GET_CODE. Before relying on that constant I should confirm it exists in BaseEvent.ScreenName. I should also check whether analytics dashboards keyed on the old value for this screen.

Tests should check several things. The presenter receives the fragment argument as the cardless code before setScreenName, with the value from getScreenName2. refresh runs on every resume, and the ATM action calls findAtm exactly once. Loading emissions drive the button's loading state, and dialog-error emissions reach showError. The static message path should show the dialog when the host is a BaseActivity and do nothing, without throwing, when the activity is null. Finally, the screen name should equal CARDLESS_ATM_CODE_GET_CODE.